The bulk market-data import dialog, and several other places that build commands through `CommandRegistry.create` (news viewing, news source creation, bar removal, historical bar loading), store the result in a variable typed as the `Text` enum from `com.melsanex.common.Enums`. That is not a command type, so calls like `setParam` and `execute` on it do not fit, and the affected classes probably fail to build. Each of these variables should be typed as the command object the registry actually hands back, so that deleting and inserting market data during bulk import works again.

Throughout this dialog the import paths follow one pattern. When `key.enabled` (or `newInstrument` in the later single-instrument paths) is false, the code asks `CommandRegistry.create("DELETE_MARKET_DATA")` for a command, sets the instrument, the start date from `firstBar`, the end date from the last bar of `bars` or `resampleData`, and `ParamKeys.RTH`, then executes it. In every case it then creates an `INSERT_MARKET_DATA` command, setting `INSTRUMENT`, `NEW_INSTRUMENT` and `DATA_IMPORT`, and executes that too. All of these locals are declared as `Text`, imported from `com.melsanex.common.Enums.Text`.

That declared type is the problem. `Text` is a nested type of an enums holder, and by its name it is a text constant, not something that takes parameters and runs. What `create` returns is the command abstraction from the `app.command` package, where `CommandRegistry` also lives. With the wrong declared type, either the assignment or the `setParam`/`execute` calls will not compile. The same mistake appears in other classes that call the registry, some via `Text` and some via `Enums.Text`, so I am fixing it everywhere rather than only here.

I could cast the result or leave the variables untyped through a helper, but the simplest and most honest fix is to declare each local as `Command` and import `app.command.Command` in place of the `Enums.Text` import. That states what the object is, keeps the parameter-setting code exactly as it is, and matches what the registry hands back. A cast would hide the mismatch, not fix it. I am not touching the control flow: the delete-then-insert order, the `!key.enabled` and `!newInstrument` conditions, and the choice of `bars.last()` versus `resampleData.last()` for the end date all stay the same.

There are a few things to check while doing this. Once the import goes, `Text` must have no other use in this file, or those places will break. I also need to make sure no other type called `Command` is already imported here, so the new import does not clash. Each block declares a `command` local inside the `if` and another after it in the outer scope; these are separate scopes, so renaming the type does not cause a redeclaration. In other files, some callers use `setParameter` and others use `setParam`. I need to confirm that `Command` offers whichever method each caller uses, or some of those files will still not build. One file also refers to `CommonUtil` where the imports elsewhere use `CommonUtils`, and that should be corrected at the same time.

The other affected classes are `HistoricalBarLoader`, `BaseMarketDataCmd`, both `NewsTableMouseListener` classes, `NewsSource`, `RemoveBarTask` and `NewsTable`. They all get the same change of type and import. Other files probably follow this pattern too, so I will search the project for any remaining references to `Enums.Text` near a `CommandRegistry.create` call.

The first thing to confirm is that everything compiles. Beyond that, a test of the bulk import should check that, for an existing instrument, a `DELETE_MARKET_DATA` command runs with the start time of the first bar and the end time of the last bar before the `INSERT_MARKET_DATA` command, and that for a new instrument only the insert runs, with `NEW_INSTRUMENT` and `DATA_IMPORT` set as expected.